Every screen that reads a theme slot, such as the media-card artwork and info slots in PlayableCard, has to cast the result to the props type it expects with `as`. That is repetitive and easy to get wrong. A slot lookup should already give back the right props type, so callers can use it directly and the imports that exist only for those casts can go.

Right now PlayableCard calls AppComponents.slot(AppSlots.MediaCardArtwork).get(AppState.Default) and casts the result to MediaCardArtworkProps. It does the same for MediaCardInfo with MediaCardInfoProps. The slot keys evidently carry no type of their own. Each call site therefore states the props type itself, and a mismatch only shows up as a ClassCastException during composition. The same pattern repeats in LikedTracksCard, FloatingPlayerContent, SectionHeaderMobile, SettingCardItem, CollectionDetails and PlayableListTile. I want the slot key to carry its props type, so that get and the indexed form infer it. Switching to `as?` with a fallback would only hide a theme that registers the wrong props. Keeping a typed key keeps a mismatch loud while removing the boilerplate.

At each call site I drop the cast and the props imports that existed only for it. The PlayableCard comment still needs to warn that the read can throw, so I reword it from "casts" to "reads". That holds only if the typed lookup still checks the type at runtime, which the slot registration probably still does internally. The slot definitions in AppSlots, ContentSlots and ScreensSlots, and probably the registration side, have to become generic together with these callers. A test should pin down that get returns the declared props type for Default and Selected. It should also check that a theme registering mismatched props still fails at read time instead of silently using the wrong values.